LevelCubeRepository builds a fresh paletted container factory from the registry access when it sets up its per-cube generation inputs, instead of using the one the level already has. Cube generation should use the level's own factory, so there is one source of truth and no redundant construction.

When the repository constructs PerCubeFullAssembly.Inputs, it calls PalettedContainerFactory.create(level.registryAccess()). That builds a second factory alongside the one the ServerLevel already exposes through palettedContainerFactory(). Both come from the same registry access, so they probably behave the same. Still, building our own duplicates work and risks drift if the level's factory is ever configured differently. Other state in this constructor already comes straight from the level: the structure manager, the random state and the registry access. So passing level.palettedContainerFactory() fits the pattern. After that, the PalettedContainerFactory import has no other use here and goes away.

The same cleanup sweep also removes the duplicated nearest-layer logic in the chunk generator in favour of the biome source's method. It pulls the dirty-marking in ResidentCube into one helper. Those are separate from this edit. A test could check that sections generated for a cube use containers from the level's factory and that cube generation output is unchanged.